When an article is saved locally, the stored images of every other article are wiped, so a previously opened article shows no images once another article has been fetched. Saving an article should replace only its own images and leave the images stored for other articles intact.

Right now, when the article is persisted, the code calls urlImgDao.deleteBuilder().delete() with no where clause, which empties the entire UrlImage table. It then inserts this article's images with createIfNotExists. Opening article 5 and then article 6 leaves only 6's images in the table. The same pattern sits in MatchPreviaFragment, so both places need the same fix. Otherwise the bug just moves there.

I'll scope the delete to this article by querying with queryForEq("article_id", article.getArticleId()) and deleting those rows. I'm assuming "article_id" is the right column name on UrlImage, which I should confirm against the entity. I'm switching the insert to createOrUpdate so a re-saved image whose id already exists gets refreshed rather than silently kept stale. A test should open article 5, then 6, and check that each still has exactly its own image URL.